The repro-steps persistence fallback in ReproStepsExecutor fetches its application context and its "instabug" preferences through its own helpers, not through the SDK's shared access points. It should resolve both the same way the rest of the SDK does, so the cached feature-availability lookup reads the same preferences store.

Right now isFeatureAvailableWithPersistenceFallback, for REPRO_STEPS, gets a Context from AppContext.get() and then an SdkPreferences from PreferencesFactory.get(context, "instabug"). If either is null, it logs a warning and returns the default without caching it, so the next call tries again. What I need is for this path to go through BelmetorFacade.getAppContext() and SdkResources.getSharedPrefs(context, "instabug"), which return a DelegatingSharedPreferences. Then the fallback reads the same backing store the rest of the SDK writes to. I'm swapping only the two lookups, not reworking the method, because the null-context and null-preferences branches and their log messages already do what I want.

The local's type changes to DelegatingSharedPreferences, so every later read on preferences in this method has to exist on that type. I still need to check that. I also need to confirm that both new accessors can return null, since the existing null checks depend on it. A test should cover three cases. With a null context, the method returns the default and caches nothing. With null preferences, it does the same. With a stored value present, it reads from the shared "instabug" preferences.